Many activities, ChangePhoneActivity among them, still wrap findViewById in explicit casts like (TextView) or (EditText). The lint warns that these casts are redundant, and they clutter the view-binding code. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ChangePhoneActivity.initView I bind ivPhone, tvMessage, tvPhone, btnGetCode, btnNext and etCode, each through an explicit cast on findViewById. The casts probably date from before findViewById became generic. The project's compile SDK should make it generic now, so Java infers the return type from the assignment target and the casts add nothing. Dropping them leaves the inferred type equal to the field's declared type, so runtime behaviour should stay the same. A wrong view type would still throw ClassCastException, just as the explicit cast did.

Some activities, such as ChangePhoneNewActivity and ForgetChangePwdActivity, already mix both forms. I'll make them consistent, including the view.findViewById calls in the list adapters. Casts would still be needed where the result is passed directly to a method instead of assigned, but none of these sites do that. A successful compile plus a quick smoke test of each screen should be enough.